The tooltip overrides in the openable item classes, such as EggedUpOpenable, name their TooltipContext parameter `level`. That name is misleading, because the argument is a tooltip context and not a world or level. The parameter name should describe what it holds, consistently across every openable subclass.

Right now EggedUpOpenable.appendHoverText takes a `@Nullable TooltipContext` called `level`. It adds three lines: the gold italic "Treasure Item" header, an empty spacer line, and the gray bold "Made for the Egged Up Modpack" line. Then it hands `level` to super.appendHoverText. The name probably dates from an older signature that took a world. Today it suggests a Level object is available, and anyone reading or extending the method could be misled by that.

I'm renaming the parameter to `context` and passing it along to super under the new name. Behaviour doesn't change. The tooltip lines and their order stay exactly as they are, and the nullability annotation stays too. For consistency I'm making the same rename in MythicOpenable, UltimateOpenable, ExtremeOpenable, PassiveOpenable, HostileOpenable and BossOpenable. A separate test isn't needed: compiling confirms the override still matches, and the tooltip output stays identical.